When the version check on the splash screen fails, the app shows the error message and then retries at once, with no pause between attempts. If the server keeps failing, it hammers the server. Also, a delayed jump to the next screen can still fire after the user has left the splash screen. Retries should be spaced out, and nothing queued should run once the screen is gone.

Right now, when the version-check response is not a success, the observer calls show(o.getString("msg")) and then model.checkVersion() straight away. A persistent failure therefore becomes a tight request loop that also floods the user with messages. Separately, the jump logic builds a local Handler and posts a delayed runnable (3000 minus the time already elapsed) to choose between login and the main flow. Nothing cancels that runnable, so if the activity is destroyed first, it still fires and starts a screen from a dead activity.

I'll make one Handler a field of the activity. The retry gets posted to it with a 3000 ms delay, and the jump runnable uses it too. In onDestroy, removeCallbacksAndMessages(null) cancels the pending retry and the pending jump in one call, which is why I'm sharing one handler rather than keeping a local one. The Kotlin splash activity gets the matching fix: it keeps the runnable and removes it in onDestroy. A test should check that a failed check retries only after the delay, and that destroying the activity before that delay or the jump delay leaves nothing to run.